The comments on the static `Screen1` field and in `run()` say the instance stays null "until the end of $define". That is misleading about when it becomes non-null. They should say when the instance is actually set, so readers reason correctly about its null window.

Two comments describe the lifetime of the static `Screen1` field. One is its Javadoc ("Holds the running instance once $define finishes"). The other sits next to the `Screen1 = null;` assignment in `run()` ("stays null from here until the end of $define"). My reading of `$define` is that the assignment happens right after its call to `run()` returns, not at the very end of the method. If that holds, anything after that point in `$define` can already see a non-null instance. The current wording suggests a longer null window than really exists. I should recheck `$define` to confirm where the assignment sits before I commit to the wording.

The fix is to reword both comments together so they agree: the field is null while `run()` is queuing and is set by `$define` after `run()` returns. I am leaving the behaviour alone, including the explicit reset to null in `run()`. This is documentation only. No test is needed beyond confirming it still compiles.